The runner's tap step does not act like a finger. It requests focus and then calls click handlers directly up the parent chain. A view hidden behind a dialog or popup still gets clicked, and touch listeners and the view's own touch handling never run. Taps should land as a real touch on the view's centre. A view under another window should get a touch outside that window, so a dismissable dialog or popup closes. Separately, a one-character target such as "1" can wrongly match a text like "10" by prefix, and it should not.

Today `tap` finds the view, calls `reveal`, and requests focus if the view is focusable. It then climbs from the view through its parents. The first clickable ancestor, or one with click listeners, gets `performClick`. If it meets a child of an `AdapterView` first, it calls `performItemClick` with that child's position. Nothing is dispatched as a `MotionEvent`, so any app logic in `onTouchEvent` or in touch listeners is skipped. Window stacking is ignored too: a button in the activity is clicked even while a modal dialog or popup sits over it. A real user could not do that, so the run reports behaviour the app would never show.

I want tap to dispatch an actual press and release at the view's centre. Before that, I check which window the view lives in. I compare `view.getRootView()` with the first entry of `roots()`, which I take to be the topmost window. If they differ, the view is covered. I print a note and send a down and up far outside the topmost window at negative coordinates, through the `touch` helper. A dialog or popup set to close on an outside touch then closes, and one that is not stays open. Either way the covered view is not clicked, which matches what a finger would do.

When the view is in the topmost window, I take its location in that window plus half its size. If that centre falls inside the window's bounds, I hand the view's half width, as both coordinates, to the existing `gesture` helper as a zero-length press. I rely on it producing a real down and up, so the focus request becomes unnecessary. When the centre lies off the window, as with an item in a closed drawer, there is nothing a touch could reach. For that case I keep the old parent walk with `performClick` or `performItemClick`, so such steps still work. I rename the loop variable, since `at` now holds the location array. I read the parent through `on.getParent()` directly, which makes the `ViewParent` import unused, so it goes. The class comment and a new doc comment on `tap` should say that a tap is a touch on the centre.

The other fix is in `find`. Its second pass accepts the first text that starts with the target. For a single character that is far too loose: "1" can hit "10" or any label starting with that letter when the exact view is missing. I limit the prefix pass to targets longer than one character, and the doc comment says so.

Tests should cover several cases. A tap on a plain button must fire its click listener through touch dispatch. A view with only an `OnTouchListener` must now react. Tapping an activity view while a cancel-on-outside dialog is showing must close the dialog without clicking the view, and a non-cancelable dialog must stay open. An item in a closed drawer must still be clicked via the fallback. A one-character target must match only exactly. I also want to check the coordinates passed to `gesture`, so the press really lands on the vertical centre and not elsewhere.